New-mail toasts are currently raised as "important" notices. They should show up in the corner instead of claiming the main notice slot. They fire often during realtime sync, and they shouldn't crowd out or compete with alerts the user actually has to deal with.

Today NewMailToast calls vm.app.notify with important = true on both of its paths. The first is the multi-folder or unknown-folder case, which says "em N caixas" and has no button. The second is the single resolved folder, which carries the "Abrir" NoticeAction that selects the captured sel. A new-mail arrival is informational, not something that needs attention. So flagging it important makes it behave like an error or a blocking notice. What fits this kind of toast is the corner placement that notify offers.

I'll switch both calls to corner = true and leave the text, the folder resolution and the captured action alone. Both paths need to change, or the button-less variant would still look different. I still need to check that notify's corner parameter leaves the action button working. A test should assert that both variants are posted as corner notices and that tapping "Abrir" still selects the folder.